When the socket handler forwards a message, the header text and the payload go out as separate writes, so the payload can sit waiting behind its header and arrive late. Each message should leave in a single write, with its byte count still reported correctly.

Right now the method encodes `text` with `CHARSET`, writes that header to `se.out`, and then copies `numBytes` from `in` through a 4096-byte buffer. Each chunk becomes its own write before the final flush. Splitting a message across several small writes is probably why the packet ends up waiting behind its header, most likely through Nagle-style delay on the socket. I want one write per message. I will allocate a buffer of `head.length + numBytes`, copy the header in, and `readFully` the payload straight after it. Then I write and flush once, and pass `buf.length` to `calc.addBytes`, which is the same total as before.

I could enable TCP_NODELAY on the socket instead. But that changes behaviour for every write on the socket, and I would rather keep this fix local to the one method. The cost is that the whole payload is now held in memory at once, where the old loop capped it at 4096 bytes, so large `numBytes` values need a look. When `numBytes` is zero I skip the read. A short stream still throws inside the try, as before. A test should check that a message reaches the peer as a single write and that the byte counter is unchanged.